When scrolling the app list, a reused row can briefly show the right icon for its new app and then switch to another app's icon. This happens when the new app's icon is already cached but the row's earlier icon load is still running. Rows should always keep their own app's icon.

Right now getView cancels the row's previous GetIconTask, kept in the view's tag, only on the cache-miss branch. When the new app's icon is in iconCache, the code sets the drawable directly and leaves the old task running. If a row began loading apple's icon and is then rebound to Mango, whose icon is cached, apple's task can still finish and overwrite Mango's icon. The fix is to cancel the tagged task on every rebind, before the cache lookup, so both branches are covered. I prefer this to having the task check itself against the row when it finishes, because the cancel logic already exists and only needs to run earlier.

On the cached branch the tag probably still points at the cancelled task. That is harmless, since cancelling it again does nothing. The test should create a row for Mango and let it settle so Mango's icon is cached. It should then rebind the row to apple, which starts an icon load, and immediately rebind it to Mango. After settling, the row's ImageView must still hold Mango's drawable.